In the four-player table's capture handling, the local flag that marks whether the current player is the human's partner ("player2") is named `onTheClash`. The name is unclear and hides what the flag means, which makes the team logic for settebello and scopa messages and scopa-point attribution hard to follow. The flag should carry a name that says "teammate of the human player", with behaviour left exactly as it is.

Right now the method sets a boolean from `currentPlayer.getName().equals("player2")` and stores it as `onTheClash`. It is then used in three message calls, `displaySettebelloMessage`, `displayScopaMessage` and `displayScopaSettebelloMessage`, each through the `isPlayer?true:onTheClash` expression. It is also used in the `isPlayer || onTheClash` checks that choose whether `player` or `com_2` gets the scopa point. The nearby comment already says player2 is on the human player's team, so the variable's name works against its own documentation. That mismatch is the whole problem. The logic is correct; it is just hard to read.

I'm renaming the local to `isTeammate` at every use, and in the explanatory comment, so the comment and code say the same thing. I'm not simplifying `isPlayer?true:isTeammate` to `isPlayer || isTeammate` or dropping the redundant `? true : false`. Those cleanups are reasonable, but they go beyond a naming fix and would blur the intent of a pure rename. The variable is local to this method, so nothing else in the project refers to it and no other file needs to change. A test would pin down the existing behaviour: a scopa by player2 credits `player` and shows the message with `true`, and a scopa by a com player credits `com_2` and shows it with `false`.